In getSubjectTexts, the local array that collects the per-subject texts is called `arguments`. That name suggests formatting arguments, not a list of translated subject names, so the method is harder to read than it should be. The wanted outcome is a name that says what the array holds. Behaviour, the log output and the returned values must stay exactly the same.

getSubjectTexts sizes a String array by the number of entries in subjectKeysById. It walks ids 1 to size and stores the German or English text for id i at index i - 1. Languages with no case are left as null. It logs the array with Arrays.toString and warns only when size is 0. The local is named `arguments`, which is probably left over from copying a formatting helper. It hides the fact that this is the array of subject texts that the method returns. Renaming it to `subjectTexts` matches the method name and the return value. The rename touches every use: the allocation, both switch branches, the log line and the return.

This is a pure rename, so it leaves alone the odd points the comments describe. The log messages still read "getDoctorSubjectString" and "getLanguageString". The loop still relies on ids being contiguous from 1. Null slots for an untranslated language still produce no warning. I'm keeping those out of scope so the change stays behaviour-neutral. Nearby classes get similar unclear-name cleanups, such as `daysT` and `emailT`, but each stands alone. No new test is strictly needed. Any existing check that getSubjectTexts(language)[index] equals getSubjectText(language, index + 1) for non-null slots should still pass unchanged.